The article binding classes in the widgets package look up their layouts through a separate `LayoutIds` holder. The standard generated resource class in the same package already holds these layout IDs. This binding and its siblings for the header, content, bullet list and bullet list item layouts should resolve their layout IDs from that standard resource class. That keeps them in line with the resources that are actually compiled, so inflate and bind hand `ViewDataBinding` the right layout.

Right now `ArticleVideoItemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_video` to both `inflate` overloads (through `ViewDataBinding.inflateInternal`) and to `bind`. The comments in the class say the layout ID decides which binding class gets built and that the cast is only valid for that layout. So if the ID ever differed from the real compiled layout resource, inflation or the cast would go wrong. The plain fix is to read the ID from the package's `R` class as `R.layout.bh_article_item_video`. I prefer that to keeping a second constant holder in sync, because `R` is what the resource compiler actually produces.

The swap is mechanical: change the import and the three references, and leave signatures, casts and null/false defaults as they are. The same change goes into the sibling bindings, where some use the fully qualified `com.galmevex.betterhealth.widgets.R.layout...` form and `ArticleItemHeaderBinding2` uses the imported `R`. After that I still need to search for any other `LayoutIds` users, and check whether the holder can be removed or has to stay for code I haven't updated. A test should inflate each binding and assert that it returns an instance of the expected class, without a cast failure, and that `bind` on a view inflated from the same layout succeeds.